Observers registered by this common RDA control fragment are bound to the hosting activity. They keep running after the fragment's view is gone, and each time the view is recreated, another set stacks up. Observers should live and die with the fragment's view, so stale callbacks stop touching a destroyed view and duplicates stop building up.

In the view setup path, the fragment calls removeObservers() and then registers observers with requireActivity() as the lifecycle owner, both through mViewModel.addObservers and its own addObservers. The activity outlives the fragment's view, so those observers stay active after the view is destroyed and can fire into dead views. The cleanup in onPause runs only when getActivity().isFinishing(). The comment there even admits that activity-owned observers outlive the fragment.

Passing getViewLifecycleOwner() instead is the standard fix. LiveData then drops the observers on its own when the view lifecycle is destroyed. The other way would be to widen the onPause removal, but pausing is not the end of the view, and it would still leave activity-bound observers around. I keep the finishing-activity cleanup and reword its comment to say that normal removal now follows the view lifecycle. I should still check whether addObservers implementations assume an activity owner. A test should recreate the view, for example through a back-stack pop, and confirm that each LiveData emission is handled exactly once and that nothing is delivered after onDestroyView.